When a Tiktok rewarded video finishes loading, load success is reported before the ad is kept, so anything that checks availability or tries to show it from the load callback sees nothing ready. Success should only be reported once the ad is actually usable.

In onRewardVideoAdLoad, TiktokRewardedVideo calls LansaNiaRewardedVideoManager.onRewardedVideoLoadSuccess first. Only afterwards does it assign mttRewardVideoAd and attach the RewardAdInteractionListener. The existing comment even says that hasVideoAvailable returns false until the assignment runs. Any listener that reacts to load success synchronously, by checking availability or calling show, hits a null ad. I'll move the success report to the end of the callback, after the ad is stored and its interaction listener is set. That way a show made right from the callback also has its shown, reward and close events wired up. Reordering is simpler than deferring or posting the success notification.

TiktokInterstitial has the same ordering in onFullScreenVideoAdLoad, and it gets the same reorder. Its test drives show from onInterstitialLoaded, idles the main looper, and expects "shown" then "dismissed". A matching rewarded-video test would probably assert that hasVideoAvailable is true inside the success callback. The failure paths stay as they are.